The more-apps screen's activity is hard to read and maintain. Its helper fields are declared and constructed with long, fully qualified package names. Several field names suggest something other than what they hold: the service locator is called "device info", and the two strings joined before hashing are called a user key and a device id. Each banner block also builds its ad request through throwaway locals. The behaviour should stay exactly the same, but the code should read clearly and match the tidied-up team screen, so that later changes to either screen are less error-prone.

Right now the activity declares its NetworkChecker, ApiRequester, RandomCodeGenerator and ServiceLocator fields with fully qualified names. It builds them the same way in onCreate, and the anonymous ResponseCallback passed to sendRequest is spelled out in full too. None of these classes clashes with anything else imported in the file. The long names are just noise, and they make the field block and the setup block harder to scan than the plain PrefsManager and LoadingDialog lines beside them. So I will import NetworkChecker and the four request and provider classes and use the short names everywhere.

The naming is the bigger problem. The ServiceLocator instance is stored in a field called deviceInfo, and the only call made on it is getApiToken(). The string read from it goes into a field called deviceId, even though it is an API token. The other string, userKey, comes from loadingDialog.readDeviceValue(context). In requestApps the two are only ever concatenated and passed to prefs.hash(). The names describe the values wrongly, and the code only relies on their order in that concatenation. I will name the field after its type, serviceLocator, and name the two strings keyPrefix and keySuffix by their position in the hashed input. I am deliberately not picking names that claim to know what each value means, because I would rather not encode a guess. The order has to stay exactly as it is: the value from readDeviceValue first and the API token second. Swapping them would change the hash the server receives.

The banner setup appears twice, once for bottomAdContainer and once for topAdContainer. Each copy creates an AdRequest.Builder, builds it into a local oddly called test, and passes that to loadAd. Folding this into loadAd(new AdRequest.Builder().build()) behaves the same and drops a misleading name. I considered pulling the duplicated AdView setup into a helper method, which the repetition suggests. But that goes beyond a rename-and-tidy pass, and the team screen is getting the same treatment, so I will keep the structure parallel and leave extraction for later.

The team screen changes together with this one. It gets the same imports, the same serviceLocator and keyPrefix/keySuffix names, and the same short ResponseCallback. Its extra string teamId becomes userId, because it is sent under AppConstants.uidKey. Keeping both activities consistent is the point, so I will check that the names match across the two. Since these are private fields, no other class should reference them, but a quick search for deviceInfo, userKey and deviceId across the project is still worth doing before I finish.

There are not many edge cases. The network check still gates the banner ads, and the field initialisation order in onCreate stays the same. In particular, serviceLocator must still be constructed before keySuffix reads getApiToken(), and loadingDialog must exist before keyPrefix is read. The short ResponseCallback name must resolve to the same interface that sendRequest expects. Importing it explicitly guarantees that, as long as nothing else in the file or its package has a type with that name, which I should confirm.

For verification, the important thing is that the request is unchanged. A test, or a check with a stubbed ApiRequester, should confirm that requestApps still sends AppConstants.applicationListScript with a single map entry, keyed by prefs.getParams(). Its value should be prefs.hash applied to the readDeviceValue result followed by the API token, in that order. Beyond that, a build plus a manual launch of the screen, with ads appearing in both containers while online, is enough to show the refactor changed nothing visible.